The preview parameter providers in the UI component library are private, so nothing outside their own file can use their sample data, for example other previews or screenshot tests. The preview code also no longer compiles against the current button parameter names. The providers should be usable across the module, and the previews should build again.

LoaderSheetPreviewProvider is declared private, and so are AlertParamsProvider, OvalButtonParamsProvider, TabBarPreviewProvider and the other preview providers. Private limits each class to its own file, so no other code in the module can reuse these fixture sequences. Making them internal opens them to the rest of the module without making them part of the public API, which is the right scope for preview data. Making them public would leak preview classes to anyone who consumes the library.

The LoaderSheet provider builds a secondary button with ActionButtonParams.Content.TextWithIconLeft and passes its icon as leadingIcon. That name no longer matches the parameter, which is now icon, the same name the Alert preview uses for TextWithIconRight and the calendar header uses for Content.Icon. I rename that argument and leave the text, drawable and White color alone. After this I still need to check that every preview in the module compiles. A useful check is a test that loads these providers from outside their files and confirms their sequences are not empty.